The share button on our web pages does nothing: when a page's script calls the native share entry, the app ignores it. Tapping share should open the share panel with the page's title and link, so that Weibo, Tencent and WeChat shares carry the right content.

Right now `shareMessage(url, title)` on the `JavaScriptObject` bridge is empty, and its doc comment says it is not implemented yet. The fix is to set the title as share content on `Myapplication.mController` and point every channel at the URL: the SINA and TENCENT app websites, plus the target URL on both `wxHandler` and `wxCircleHandler`. The bridge is called on the WebView's own thread, not the main one. Opening the panel with `openShare(activity, false)` is UI work, so I route it through the existing handler with a new message 103, the same way title (101) and hide-bar (102) already work. Storing the share settings is plain state, so I set it directly in the bridge call. The handler comment about matching `what` values needs to cover 101 to 103.

The test should call `shareMessage` from a background thread alongside the existing calls, then idle the main looper. It should assert the content, the TENCENT website, the WeChat-circle target URL, and that the share panel was opened from this web activity. The controller used in tests probably records that as `openedFrom`, so I clear it first. That way a leftover value from an earlier call cannot make the check pass.